On the all-users screen, several things go wrong. When the user-list request fails, returns an unsuccessful response, or there is no network connection, the loading indicators can keep spinning. When there is no connection, the pull-to-refresh spinner also stays on. Pressing Back crashes a fragment that the system recreated on its own, because that fragment has no back handler. Loading the next page scrolls to the old offset instead of the newly requested one. Loading state should always clear, Back should never crash, and paging should land in the right place.

Right now getSuggestedUsers only stops SwipeRefreshLayout in the unsuccessful-response branch and in onFailure. It never hides progressbar there, and onLoadMore makes progressbar visible before it calls this method. In the no-connection branch it only shows the no_connection toast and leaves both the refresh spinner and progressbar running. I want every terminal path, including the offline one, to reset both indicators. That way the UI never gets stuck in a loading state. The offline branch is the easiest to miss because it never goes through the callback at all.

The Back key listener in onCreateView calls contractor.back() unconditionally on ACTION_UP. The empty constructor's comment already admits that a framework-recreated instance gets no contractor, so this is a null dereference waiting to happen. I'll add a null check on contractor to the ACTION_UP condition. When the check fails, the listener doesn't return true, and the event presumably falls through to default handling. I'll update the constructor comment to say that instead of "would then throw". I considered keeping the contractor across recreation, but that would mean changes elsewhere. The guard is the minimal fix inside this file.

In the endless scroll listener, scrollToPosition(pageOffset) runs before pageOffset += 10. The list scrolls to the previous offset while the request asks for the next page. Moving the scroll after the increment makes the two agree. Whether that position exists in the adapter yet probably needs a look.

Tests should cover three things. First, each failure path, including offline, leaves the refresh indicator off and progressbar GONE. Second, Back on a fragment with no contractor doesn't crash. Third, after one load-more, the scroll target equals the incremented offset.